The screen helper in com.syridex.file is named ScreenUtils2. The suffix is confusing, suggests there is a second or experimental variant, and makes the class awkward to find and discuss. Every place that converts dp to pixels or reads the screen dimensions or size ratio refers to it by that odd name. This includes the phonics view, the dubbing screens, the products sheet, dialog helpers, the keep button, and application startup. I want the helper to carry the plain name ScreenUtils everywhere, with behaviour unchanged, so the codebase reads consistently and the build stays green.

Right now the helper class in com.syridex.file is declared as ScreenUtils2. It holds static screenWidth, screenHeight and sizeRatio fields, and it provides dpToPx and an init method. BaseApplication calls init at startup, after FileUtils.init. The class comment says screenWidth is the short side as measured in portrait. It also says sizeRatio scales a 720-pixel-high landscape design. Nothing about that logic is wrong. The problem is only the name. The "2" has no meaning a reader can recover, and every caller has to repeat it.

I could add a ScreenUtils that subclasses or delegates to ScreenUtils2. That would leave two names for one thing, and it keeps alive the very ambiguity I'm trying to remove. The static fields also make aliasing fragile, because a subclass's inherited statics are the same fields, but readers would not know that. So I'll rename the class itself and update every reference. The helper is internal to the project, so no external API compatibility is at stake.

In PhonicsView every use is a dpToPx call. Some sit in field initializers: cardWidth, iconSize, cardHeight, cardGap, rowBottom and the letterSizes offsets. Others are the inset and offset calculations in layoutCorrectIcon and the picture layout, the five island sizes in initIslandSizes, and the bubble target's padding and dimension. All of these only change the qualifying class name, and the arguments stay identical.

One detail is worth keeping in mind. The field initializers run at construction time, so they depend on init having already run in BaseApplication. The rename doesn't alter that ordering, but I must make sure the init call in BaseApplication is renamed too rather than dropped. If it were dropped, everything would still compile, but init would never run.

Beyond PhonicsView, several other places change. DubbingActivity uses dpToPx for its spacing decoration. DubbingDetailActivity uses it for the thumbnail height and the portrait video container. ProductsActivity uses it for the bottom sheet peek height, and DialogUtils for its y offsets. KeepButton reads sizeRatio for its scale. ChooseIdentityDialog and LoginRewardDialog assign screenHeight to width and screenWidth to height, which is deliberate for the landscape full-screen dialogs, and that swap must survive untouched. The source file itself has to move so the file name matches the public class. I'll search the whole project, including any remaining modules, for lingering ScreenUtils2 references. That search covers imports, fully qualified uses, reflection strings and proguard rules. I'll also check that no other class named ScreenUtils already exists in an imported package, which would clash or shadow.

For verification, the key check is that the project compiles with no remaining ScreenUtils2 symbol. Beyond that, a small unit test can pin down behaviour, since it should be identical before and after. It would check that dpToPx returns the density-scaled value for a known density. It would also check that after init, screenWidth is not larger than screenHeight. A quick visual pass is still worthwhile, covering phonics card layout, dialog offsets and the keep button scale. That is to confirm nothing was accidentally altered while editing the numerous call sites.